If the complaint screen is closed during the short delay after the user taps submit, the delayed submission still fires against a destroyed activity. The loading dialog, which cannot be cancelled, is left attached to the dead window. Leaving the screen mid-submit should cancel the pending work and clean up the dialog.

Right now the submit path shows a non-cancellable loading dialog. It then posts a Runnable through a throwaway new Handler(), bound to the main thread's looper, which calls presenter.submitComplaint about 300 ms later. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. The Runnable also captures the activity. If the user backs out or the activity is torn down within that window, the submit still runs and the callbacks arrive at a finished activity. The dialog is dismissed only by onSubmitError or onSubmitSuccess, so it may never be dismissed and would probably leak the window.

I'll keep one Handler as a final field, created on the main thread in the activity, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss loadingDialog if it is non-null and showing. The existing loadingManager and presenter cleanup stays after that. The comments need updating to list onDestroy as a dismisser. A test should destroy the activity inside the delay and check that submitComplaint is never called and no dialog remains showing.